The camp request tests press buttons by calling performClick() directly on views: the merge-request row and its dialog's negative button, the box-upgrade action and its confirm button, and the invite-friend action and its confirm button. That fires the click listener whether or not a real user could reach the control, so these tests can pass on screens where the button is hidden, disabled or not laid out. The tests should press these controls the way a user taps them, and in the same way as the other tests in the suite, so they catch real regressions.

In this test class, every interaction goes through performClick() on a view found with shownText(...) or findViewById(...). That covers the "合并请求" row and the dialog's btn_neg, the row's btn_action and the "确定" confirm, and friends' tv_action with its "确定". performClick() runs the listener straight away. It does not care whether the view is visible, enabled or has a size, and it skips the touch path a real tap goes through. So the assertions that follow (the mergeAuditOperate query containing "id=61&operate=1", the upBox params, the inviteFriend query with "fuid=78&tid=7", the toasts) only show that a listener exists. They do not show that the user can reach it.

The fix I want is to send each press through the shared tap helper. It is probably defined on BbsTest already, since no other file needs to change. I still need to check what it does: whether it fails on invisible or disabled views, dispatches real touch events, and idles the looper afterwards. If it idles the looper, the existing waitFor calls on the toast text should still work, maybe sooner. I prefer the shared helper over adding visibility and enabled checks inline at each call site. Inline checks would copy logic in six places, and this class would drift from the rest of the suite.

I am keeping the rest of each test as it is: the lookup of the nearest ancestor holding btn_action, ShadowDialog.getLatestDialog() to grab the confirm dialog, and the sent(...) and params(...) checks. One edge case is dialog buttons. If tap relies on layout or hit-testing, views inside a Robolectric dialog window may need to be measured first, so I should confirm the helper copes with them. The tests should still pin down the same requests and toast texts. The difference is that a control that cannot actually be tapped now fails the test instead of passing quietly.